Choosing a payment method in the sales cart goes straight on to payment even when some lines sell more of an article than is on hand. The store already has a negative-stock policy setting, but checkout ignores it. When a stocked article's on-hand quantity is below the line quantity, "Warning" should tell the cashier and let them continue or cancel, and "Block" should tell them and only let them cancel. Any other policy should let the sale through as it does now. Non-stock articles should never be flagged. This keeps the cart in line with how each store wants stock shortages handled.

Right now `onPayMethodSelected` in `SalesAddActivity` sets the secondary pay method on the application and builds the next intent from the method's type. Nothing between picking the method and leaving the cart looks at stock. So the policy returned by `app.getNegativeStockPolicy()` has no effect at checkout. The check belongs here because this is the last point before the sale leaves the cart. I'll go through `sales.getLines()` and collect every line whose article is not non-stock and whose `getArticle().getQuantity()` is strictly below the line quantity. A line that takes exactly what is on hand is not flagged.

The dialog may need to continue the payment after the user answers. So I'll split the current body out into a `proceed` callback, and the activity will implement `ContinueListener`. A reusable `NegativeStockDialog` gets the offending lines wrapped as `LineAdapter`s, a mode (1 for continue-or-cancel, 0 for cancel only) and the pay method's name. The callback carries only a string, so `proceed` has to resolve the `PayMethod` again by name. I still need to confirm that the DAO lookup I use really returns the matching `PayMethod` for that name. I also need to check that pay method names are unique, or the wrong method could be set. The "allow" case and the no-shortage case both call `proceed` directly, which keeps today's behaviour.

The policy values are compared as the literal strings "Warning" and "Block". Anything else, including null, counts as allow, and the test fixtures need to store exactly those strings. Tests should cover these cases: with "Warning" a short line shows the dialog and continuing reaches the payment screen; with "Block" only cancel is offered and the cart stays; with any other policy, or a non-stock article, checkout goes straight through; a quantity equal to stock is not flagged. The line-entry helpers in `SalesJobsTest` are already being split into `lineForm` and `saveLine`, which should make setting up these quantities easier.